When a trip is opened from its stay (a nested itinerary), it is saved as though the traveller had logged in to it on its own. The app then treats it as a standalone trip: it shows its own countdown, and pressing back does not return to the parent stay. Nested trips should be stored as children of their parent's location. A trip the traveller did log in to separately should stay independent.

Right now `fetchNestedItinerary` takes the reference number from the nested itinerary and calls `fetchItinerary` with refresh=true. From there the result goes to `itineraryDeserializer.buildItinerary(result, refresh)` and nothing records where the itinerary is nested. The assembler passes `clientId?.backendId` as `agentId`, and `ResponseMappers.toItinerary` always writes `currentNestingConfiguration = null`. So a child trip has no link to its parent. Whether it counts as a child depends only on `loggedSeparately`, and that is true whenever `agentId` is null.

I'll add an optional `nestedAt` parameter to `fetchItinerary`, defaulting to null so that top-level refreshes don't change. `fetchNestedItinerary` passes `nestedItinerary.locationId` into the deserializer. Inside the mapper, `agentId` then means the parent location. It sets `currentNestingConfiguration`, and `loggedSeparately` becomes null for nested rows. `clientId` comes from `client?.backendId` directly. I prefer this to reusing the client id, because the client id says nothing about which parent holds the trip.

Other places need updating too. `isChild` in MainActivity should test for a non-null nesting configuration together with `loggedSeparately != true`. TripSyncRepository must keep a trip the user logged in to separately as standalone when its parent stores it again. The HomeJobsTest should check two things: the nested trip hides its timer, and back reopens the stay (id 2001).